The Parcel field reader/writer `c_2` sits on its own abstract base, `b_2`, whose methods have opaque one-letter names (`p`, `t`, `i`, `j` and so on). Callers have to pair a separate "set field" call with a bare write or read, and they can't pass the class anywhere the androidx `VersionedParcel` type is expected. I want `c_2` to be a real `VersionedParcel`, usable through the standard API: `writeInt(value, id)`, `readInt(default, id)`, `createSubParcel()`, `closeField()` and the rest. The existing tagged-field byte layout must stay as it is, and writing Parcelables should work too.

Today `c_2` extends `b_2` and overrides a handful of its hooks. `a()` finishes the open field by seeking back to the field start and writing the block size there. That size counts from the size int to the current position, so the reader's `j += size` lands on the next header. `b()` builds a child `c_2` over the same parcel: it starts at the current position and ends at `j`, or at `g` when `j` still equals `f` because no header has been read yet. `f()`, `g()` and `h()` read a boolean, a byte array (a negative length means null) and a `CharSequence`. Callers choose a field with `p(id)` before writing and `i(id)` before reading, then call a bare accessor. The tests and the example all follow that two-step pattern.

The problem is that `b_2` duplicates what androidx's `VersionedParcel` already provides, only under unreadable names. The field-selection and size bookkeeping already matches `VersionedParcel`'s model of `setOutputField`/`readField` plus abstract primitives. So the cleanest fix is to make `c_2` extend `VersionedParcel` directly and rename the overrides to the abstract methods they implement: `closeField`, `createSubParcel`, `readBoolean`, `readByteArray`, `readCharSequence`, and so on.

I could rename `b_2`'s methods instead, or wrap `c_2` in an adapter. Either way a parallel hierarchy would survive that nothing outside this code understands. Extending the library class also hands me its id-taking convenience methods, such as `writeInt(value, id)` and `readInt(default, id)`, which return the default when the field is missing, and `writeParcelable`. The three caches `c_2` passes into its children become `mReadCache`, `mWriteCache` and `mParcelizerCache`. `VersionedParcel` probably declares abstract methods `b_2` never had, for bundles, binders and interfaces, so `c_2` needs implementations for those. That means new imports and a dependency on `androidx.versionedparcelable`. After that, `b_2` can probably go, but I'll check for other users first.

Several edge cases carry over and need care. Ids are compared as decimal strings, so "10" sorts before "9". Reading 9 first and then 10 now quietly returns the default rather than a false from `i()`. A null byte array is written as -1 and must read back as null even when the caller passes a non-null default, because the field is present and only its value is null. `createSubParcel()` returns the base type, so callers who want `c_2` have to cast. It still depends on `j == f` to mean "no header yet", and I'm updating the comment so it names the new method.

The example under `examples` uses the old one-letter calls and needs the same translation. Its "found=" output only survives where `readField` is still called explicitly: the nested field 3 and the missing field 4. The class comments that mention `r()` or `i()` get the new names as well.

The tests should pin down the round trip of every primitive through the id-taking methods. They should cover a nested sub-parcel, where a `readField(4)` followed by `createSubParcel()` exposes sub-field 1 but not sub-field 2. They should also cover the tail field read after that nested block, and a `Parcelable` (a `Point`) written and read by id. Beyond that: missing ids return the supplied default, out-of-order decimal-string ids fall back to the default, and a null array comes back as null rather than the default.